The activity tests, such as the car and change-password tests, each carry their own copy of the same waiting helpers. There is a private toast waiter and several hand-written "idle until this condition holds, then assert" blocks, and most of these fail with no message or a vague one. Some checks also go through a JSON round trip where a typed getter would serve. I want these tests to share one set of wait-for-request, wait-for-toast and wait-until helpers. A failing wait should say what it was waiting for, and the assertions should read plainly, so the tests are easier to maintain.

MyCarTest currently imports awaitRequest and idleUntil statically from AppTestSupport. It defines a private awaitToast that wraps idleUntil around a comparison with ShadowToast.getTextOfLatestToast(). Its awaitRows and awaitSubmitShown helpers, and the inline wait in the modification test, all wrap idleUntil inside assertTrue. Only two of those carry a message: awaitRows says "n rows" and awaitToast says "toast " plus the text. awaitSubmitShown and the inline lp-text wait use a bare assertTrue. When they time out, the failure says nothing useful. ChangePasswordTest has an identical private awaitToast. The same boilerplate is clearly being copied from test class to test class.

I want one small helper class in the activity test package, Act2Steps, to hold these steps. It will have request(method), which waits for and returns the server request. It will have toast(text), which waits until the latest toast matches. It will have until(label, callable), which idles until the condition holds and fails with the label. With that in place, each test class drops its private awaitToast. awaitRows and awaitSubmitShown become thin calls to Act2Steps.until. The awaitRequest calls become the statically imported request. For the screen-state waits I'll pass a label like "screen", so a timeout at least says which kind of wait failed. awaitRows keeps its "n rows" label.

I could instead add toast and until helpers to AppTestSupport itself. But AppTestSupport is also used by tests in other packages, such as the new strategy and album-select tests, and those still call AppTestSupport.awaitRequest and idleUntil directly. I'd rather keep AppTestSupport's surface stable. The assertion-flavoured steps belong next to the activity tests that use them. request should probably just delegate to AppTestSupport.awaitRequest, adding the failure message if the wait comes back empty. I still need to check how awaitRequest reports a missing request today.

The brand-list check is another cleanup. It currently serialises the adapter item with Instance.gson and reads "cbNm" back through JsonUtil.GetStringByLevel. The adapter items should be CarBrand, so casting and calling getCbNm() is direct and says what the test means. I should confirm that the SelectCarBrandActivity adapter really returns CarBrand from getItem. Otherwise the cast throws where the JSON route would have quietly worked. JsonUtil is still needed for the request-params assertions, so that import stays.

There are some edge cases to handle. idleUntil stays imported in MyCarTest even though these waits no longer call it directly. I'll check whether anything else in the file still uses it, along with the Callable, assertTrue and ShadowToast imports, and drop whatever becomes unused. The direct ShadowToast.getTextOfLatestToast() check after clicking the car-brand text in the modification test is a synchronous assertion, not a wait, and stays as it is. The toast step must compare the latest toast, as before, so a stale earlier toast with the same text could still satisfy it. That matches the existing behaviour, and I won't change it here.

The test bodies keep asserting the same things. The AddCarInfo params still carry rucUserGuid, rucModelId, the upper-cased body number and the plate suffix. The success toast "提交成功！" still appears and the stored model name is A4L. The traffic-violation query fields are still checked, and so are the password encryption and storage. What the refactor needs to prove is that every wait still blocks until its condition holds. The simplest check is that the suites pass unchanged. It is also worth temporarily breaking one expectation and reading the failure message, to confirm the labels come through.